Number detection during cell input and the hidden-cell handling in SUBTOTAL each use their own helper, separate from the shared code the rest of the project relies on. They should go through the common implementations so behaviour stays consistent and duplicate logic can be retired.

Today the input loop in CellWriter2 classifies a text item as numeric with MathUtil2.isNumber. Such an item keeps its string value and gets type 2, and only autoNumberizeStringValue turns it into a parsed number of type 4. SUBTOTAL truncates the function number, sets ignoreHidden when it is above 100 (so 101.5 counts as 101), and aggregates through a dedicated SubtotalVisitor. I switch the numeric check to CanvasUtil.isNumber. I replace the visitor with ConditionalFilter, passing state, distribution and ignoreHidden plus two boolean flags, true and false. I still need to confirm that those flags give exactly the subtotal behaviour and do not add extra filtering.

The risk is small differences in behaviour. CanvasUtil.isNumber has to accept and reject the same strings, such as signs, exponents, whitespace and the empty case, or items will be misclassified. The aggregation must still ignore non-reference arguments, since only type 8 is counted. Other callers of the old helpers probably need the same move before those helpers can go. Tests should cover number-like strings keeping type 2, and SUBTOTAL with codes 9 versus 109 and 101.5 over hidden rows.